On the report screen of the order sheet, several things go wrong. Pressing accept with the memorable number (স্মারক নং) empty shows the warning toast, but the report is still sent. Tapping the report date field does not bring up a usable date picker. The request that loads the data for adding a report, and the request that submits the report, both build URLs with a doubled slash after the path, so they probably fail on the server. The report should be sent only when the memorable number is filled in, the date should be pickable, and both requests should reach the right endpoints.

In the click handler, the accept case checks whether edt_ulo_reports_memorable_no is empty and shows a toast if so. The call to ULOReportAdd() sits after that if block, so it runs every time. The fix is an else branch, so the submit happens only when the field has text. Empty input then produces just the toast and no POST. I'm not adding trimming or other validation, because that would change which input is accepted beyond the reported problem.

The date field passes getApplicationContext() to Utility.datePicker. A date picker dialog needs a window token from an activity. With the application context it probably throws or never appears, so I pass this. The hideKeyBoard call just before it can keep the application context, since it shows no window.

For the URLs, reportsListData builds its URL as BASE_URL plus USER_AC_applicationReport plus the user id, with no separator, because that constant already ends in "/". uLOAppReportAddData and ULOReportAdd add their own "/" between ULO_Get_appReportAddData or ULO_Get_appReportAdd and the user id. If those constants also end in "/", which is probably the case and needs a look in Utility, the result is a double slash. I'll drop the extra separator so all three builders follow the same rule, and not strip the trailing slash from the constants, because other screens may concatenate them. The comment in reportsListData currently contrasts it with the add-data URLs. Once they match, that contrast is wrong, so the comment should simply say the constant ends in "/". The "/" before application_id stays.

A test, in the Robolectric style the project's activity tests use, should cover three things. First, accept with an empty memorable number shows the Bangla toast and sends no request. Second, accept with a value filled in sends exactly one POST to a URL with a single slash between the path and the user id. Third, the add-data GET URL has the same shape. Clicking the date field should open a dialog without an exception.